The mall job tests do not cover the mall screen's title-bar icons or sharing a goods item. Nothing checks that the first title icon opens the shopping cart, or that the second opens the user's mall orders with the list type set to 1. Nothing checks that sharing a goods item from its detail page, once the server returns the goods' address, lets the user pick a Golo friend and forwards a chat message that carries the goods. Tests for these flows are wanted so they do not break without anyone noticing.

The existing mall test opens the mall screen and checks its texts: the category labels, the OBD connector entry, and no "Load data failed". It never touches the title bar. I want to extend that same test. After the texts show, it should tap title icon 0 and expect ShoppingCartActivity to start. Then it should tap title icon 1 and expect OrderListActivity with an "orderListType" extra of 1. Reading that extra with a default of 0 means a missing extra fails the check. The helpers clickTitleIcon and started probably come from the MallJobTest base, and I need to confirm they behave as I assume.

Sharing gets its own test. I set up a customer, "Sue Share", and build IndGoodsDetailActivity for goods "g-201". I wait for "Wiper blades" to show, then tap title icon 0. The share menu only appears after the server answers with the goods' address, so a direct check right after the tap would race. Instead I wait until Robolectric's latest popup window is non-null. Then I take its content view as a GridView and item-click position 0, which I take to be the Golo friend target. I still need to confirm that ordering in the share adapter.

Several things must hold for the test to be meaningful. It should pin down that RecentlyChatActivity starts with a "forward" parcelable ChatMessage. It should also check that the message's content JSON has a "package_services" object whose text includes "g-201", so the right goods are forwarded and not just some message. This needs new imports: shadowOf, GridView, RecentlyChatActivity, ChatMessage and OrderListActivity. The fake server probably also has to return an address for g-201, and that is worth checking.